The Flox network request class does not compile against the builder API it uses. It calls `writeTimeout2` and `build(FloxNetworkService.class)`, and neither exists. Its `perform` method also depends on a hand-built continuation class. It needs to use the builder's real timeout and service-creation methods and still run the request work on the IO dispatcher.

In the constructor, `FloxNetworkRequest` builds its client through `newBuilder`. It sets the read timeout correctly, but it sets the write timeout through `writeTimeout2`, which is unclear and probably not a real method. It also obtains the service with `build(FloxNetworkService.class)`, while a Retrofit-style builder creates a typed service with `create`. I'm switching to `writeTimeout` and `create`, which matches how the read and connect timeouts are already set. The `checkNotNullValue` guard stays, so a null service still fails at construction and not on the first request. Its message text stays as it is.

`perform` currently passes `runWithContext` a `FloxNetworkRequest$perform$2` object with a trailing null continuation, which couples it to a hand-written suspend-lambda class. I'd rather have the block come from a small Kotlin helper that returns a suspend lambda calling `data.performRequest(service, flox)`. That keeps the IO context `m0.c` and the caller's continuation exactly as they are. I'd rather not patch the synthetic class, since that keeps the fragile coupling. The old `$perform$2` class probably becomes unused and needs a look before deleting. A test should confirm that construction yields a non-null service with all three timeouts applied, and that `perform` returns the same `NetworkResponse` that `performRequest` produces.